The document saver no longer lines up with the shared tree-walking visitor. Paragraphs, table rows, text runs and the common node base are now known by different types across the layout code, but the saver still refers to the old ones. Its overridden callbacks no longer match the visitor's methods, and its helpers, casts and node construction use types the rest of the code has moved away from. I want the saver to compile against the current visitor and node types, and to keep writing documents exactly as it does today. No behaviour should change.

The saver subclasses Visitor and overrides its callbacks: visitParagraphEnd, visitRowStart, visitRowEnd, visitChartElement and visitTextNode. The visitor base now declares its callbacks with the consolidated node types. Paragraphs are ElementNode, rows are FieldNode and cells are TableCell, so visitParagraphStart and visitParagraphEnd take ElementNode and visitRowStart and visitRowEnd take FieldNode. The saver still names Paragraph2, Row, TextNode, ChartElement and EffectTarget. Every override is marked @Override, so each mismatch is a compile error rather than a quiet overload. That helps, because an overload would compile and then never be called during the walk.

The fix is to follow the types the visitor and its sibling classes now use. The exporter and the SDT inserter have already moved: Paragraph2 becomes ElementNode, Row becomes FieldNode and TextNode becomes NoteRef. EffectTarget is replaced by ContainerNode, which the visitor documentation names as the node accept is called on. I could keep the old names as thin subclasses or adapters, but that leaves two names for one concept. It would also break casts such as the one on the result of getNextOfType(8), where the runtime object is the new type. Renaming in place keeps the saver consistent with the rest of the code.

The work is mechanical, but it touches more than the override signatures. The private helpers resetIndents, clampBorders, fixColorIndex and moveStoredChildren take the paragraph type. splitRuns and applySymbolFont take the text-run type. reparent, removeIfOutsideMainStory, moveChildren and findLastAnchor work on the container base. The code that appends an empty paragraph to a body, to a shape with no children, or around a generated shape fallback must build the new paragraph type. The getTypeName call in the "not in the main text story" warning moves to the new base as well, and the message text stays the same.

visitChartElement is the one I need to look at more closely. The visitor's signature for it takes TableCell, which is an unclear name for a chart, so I will match the base declaration. I still need to check that objectWriter.visitChart accepts that type and that nothing downstream assumes a chart-specific API. I also need to check the other collaborators the saver hands nodes to: wrapWriter.processParagraph, objectWriter.startRow and endRow, and fieldConverter.convert. They are probably already updated in the related files, but that needs a look. updateLayout on the row type also needs to exist under the new type.

Some runtime casts depend on node-type codes rather than static types. In moveStoredChildren, a child with node type 21 is cast to the text-run type, and getNextOfType(8) is cast to the paragraph type. These only stay correct if types 21 and 8 are still produced by NoteRef and ElementNode. The SDT inserter casts type 21 to NoteRef, which suggests that holds. moveChildren casts composite children to NodeList2, and that part does not change.

Tests should show that behaviour did not move. The saver's overrides must actually fire during a save: paragraph end, row start and end, and text callbacks. resetIndents must still zero only positive indents. splitRuns must split at changes in character class and apply the symbol font to the expected segments. moveStoredChildren must give moved text runs the next paragraph's first-run format, or its break format when that paragraph has no runs. reparent must still insert before the first fitting ancestor and throw when none fits. Saving content outside the main story should still remove it and give the same warning.